In standard mode, when the user saves a quick link before the quick-link tab has opened, opening the tab loads its rows a second time, so the tab ends up with more than its expected two rows. The tab should load its rows once and show exactly those rows.

In onActivityCreated, viewModel.setIsRefresh(false) is called before refreshView and initUI. The comment says this reset must happen before observing, because LiveData hands its current value to a new observer. According to the new comment's wording, setIsRefresh posts its value rather than setting it at once. A posted false lands only after the observer is attached. If a link was saved earlier and isRefresh is still true, the observer first receives that leftover true and runs the refresh branch, which loads every row again on top of the initial load. The old comment's other worry, a refresh arriving before initUI has created categoryAdapter, comes from the same stale value.

The fix is to call getIsRefresh().setValue(false) directly, so the reset takes effect before observation starts. I am keeping setIsRefresh as it is, since other callers probably rely on posting from background threads. setValue is only valid on the main thread, and onActivityCreated runs there.

The test needs to build the activity first and then save a user link before the tab opens. After the tab shows its rows, it should wait to see whether the adapter grows past 2 rows and then confirm it holds exactly 2.